The hearing-customization fragments cast every `findViewById` result explicitly, e.g. `(BaseButton)` and `(GraphLayout)`. These casts are redundant and get flagged as noise. The view lookups in `initView` should read cleanly without them, and view behaviour must stay the same.

In `HearingCustomFinishWithApplyFragment.initView`, each view is fetched with `rootView.findViewById` and cast to its concrete type before assignment: `MultiLayerTextView`, `BaseButton`, `TextView` and `GraphLayout`. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so each cast repeats what the field or local type already says. I drop the casts and leave the fields, IDs, and the `graphLayout.getGraphView()` call alone. Runtime behaviour is unchanged, because a wrong layout type fails at the assignment either way.

I'm not adding a view-binding library or a helper method. That would go well beyond removing redundant casts. The same cleanup applies to `HearingCustomFinishFragment` and `HearingCustomReadyFragment`, so I'll do them together. I still need to confirm the build's SDK level supports the generic signature. No new test is needed, since a successful compile and the existing screens cover it.